The FeedbackCache methods saveToFile and clearFiles each declare local variables named companion, companion2 and so on, all assigned MusicContext.Companion. None of them is ever read, because every call goes through MusicContext.Companion.get() directly. These dead locals make the file-handling code harder to read and likely trigger unused-variable warnings. Please tidy this class so that only variables that are actually used remain. Paths, logging, file output and clearing must behave exactly as they do now.

In saveToFile, each path is built from a fresh MusicContext.Companion.get().getFilesDir() call, stored in directory, directory2 and so on up to directory5. Before every one of those calls sits a declaration such as "MusicContext.Companion companion3 = MusicContext.Companion;". The local is never read, since the next line reaches the singleton through the static field directly. clearFiles has the same pattern once. These locals are pure noise. They add lines inside the per-index loop over timeStampList and make a reader wonder whether the companion is being cached on purpose.

The simplest fix is to delete the unused declarations and leave everything else as it is. The other option would be to actually use the locals, or to hoist a single files directory out of the loop and reuse it for the src, cut and feature paths. That would change how many times get() and getFilesDir() run. It probably returns the same directory each time, but I would rather keep this a no-op cleanup than change evaluation order or call counts. Merging the repeated directoryN variables can be a separate change. Reading a static field has no side effects, so dropping those assignments cannot alter behaviour, and nothing else references the names.

I still need to check whether any other method in the class uses the same pattern, and confirm that nothing compiles against these locals. There is no new logic to test. The existing behaviour worth pinning down is that saveToFile still writes recognize_result.txt and the three files for each timestamp under filesDir/preview, and that clearFiles still empties that directory. Compiling cleanly with no unused-variable warnings for this class is the main check.